The GraphQL adapters in app.graphql.adapter, including the unavailability-decline input adapter for EmployeeResponseForTimeOffByProxyMutation, do not build cleanly. Their JSON read and write methods call reader and writer operations that can fail with I/O errors but never declare those errors. They should compile and pass such failures up to the caller rather than hide them or need workarounds.

Right now UnavailabilityDeclineInputAdapter overrides fromJson and toJson and has a public writeValue, and none of them declares any checked exception. fromJson only runs the r_2.h checks and then throws IllegalStateException with "Input type used in output position". toJson casts the value to EmployeeResponseForTimeOffByProxyMutation and hands it to writeValue, which checks its arguments and then writes through the JsonWriter. The writer calls can probably throw IOException, and Java will not let that checked exception escape a method that does not declare it. So I'll add throws IOException, with the java.io.IOException import, to all three methods. toJson needs it too because it calls writeValue. The fromJson declaration does nothing at run time, but it keeps the signature in line with the override. I need to confirm that Adapter's fromJson and toJson allow IOException, since an override cannot declare checked exceptions its parent does not.

I could catch the IOException inside writeValue and wrap it in an unchecked exception. That would change the exception type callers see and hide real stream failures, so declaring it is better. The same fix goes into IdDataAdapter2, EmployeeResponseAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter and the other adapters. A test should check that the module compiles, that writeValue gives the expected JSON for a sample mutation, and that fromJson still throws IllegalStateException with the same message.